The notice tests that tap the like button are slow and inconsistent. The button ignores a second tap within two seconds across the whole app. So the toggle test sleeps about two seconds before each tap, and the first notices test taps with no pause at all. That one can be swallowed if an earlier tap in the run was recent. Every like tap in these tests should register right away and reliably, with no fixed sleeps.

The like button on AnnouncementInfoActivity, img_good, goes through a debounced click listener. It accepts one tap per two seconds, and the throttle is app-wide. That probably means the timestamp lives in a static field on com.lannelor.vanalyasis.click.DebouncedClickListener, named lastClickTime. The toggle test works around this with a Thread.sleep(2100) before each performClick, which costs more than four seconds per run and still only guesses at the window. The first test, noticesTabListsNoticesAndOneIsReadAndLiked, calls performClick straight away. If any debounced tap happened within the last two seconds, even in another test, that click is dropped and the wait for "1" times out.

I'd rather not touch the production listener to add a test hook, since only this test file needs the change. Instead I'll add a private helper in the test. It resets lastClickTime to 0 through reflection and then clicks img_good, so each tap counts as coming after a long pause. Both tests call it, and the sleeps go away. This relies on the field being static and of type long, since setLong(null, 0) fails otherwise. That still needs a look at the listener's declaration. If the field is ever renamed, the helper throws NoSuchFieldException instead of passing quietly. The assertions stay as they are: the count moves 0→1 in one test and 1→2→1 in the other, and the likers list on the backend changes to match.